Several BLE-related methods carry a stray "2" suffix even though no unsuffixed counterpart exists. Examples are the relay action's GATT connect helper and the service-discovery listener callback. This makes readers hunt for a first version that isn't there. The names should be plain and descriptive, and behaviour should stay exactly the same.

In BleRelayAction, the private helper connectGatt2 gets the remote device for a fixed MAC address and calls connectGatt with a new GattCallback. It is called from two places: init, which connects only when gatt is null, and the disconnect path, which clears gattService and gattCharacteristic and then reconnects. No connectGatt overload lives in this class, so I am renaming the helper to connectGatt. The only other connectGatt in this method is called on the BluetoothDevice object, so the two names can't clash. I also update the comment in init that names the method.

This is part of a wider cleanup. BleServiceListener.onServicesDiscovered2 becomes onServicesDiscovered, and its implementer in BleScanFragment and the dispatch in BleConnector change with it. The view holder's setText2 likewise becomes setText. Any other callers across the project still need a look. Nothing changes at runtime, so the test is simply that the project builds and connect/reconnect still work.